The video downloader test can barely be read. It builds the M3U8 parse holder, and checks the codec list methods, through identifiers made of scrambled letters. The production classes and interfaces now have readable names: a three-slot holder, a codec list interface, and a playlist utility. The test must use those same names so it compiles again and shows what it checks.

Right now the test's parse helper wraps the listener, file info and headers in android.support.v4.media.session.oOoOo0o0OoO0Oo0o_2 and hands that to parseM3U8Info. The codecList test calls d.oOoO0Oo0OoOoOoOo(), d.oOoO0o0oOo0oO0Oo(0) and d.oOoOoO0oOoO0OoOo(...) on the downloader. In the downloader, parseM3U8Info now takes a Triple and reads its first and second fields. VideoDownloader now implements MediaCodecListCompat, which declares getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired and secureDecodersExplicit. Once those renames land, the old names in this test no longer resolve, so the test has to follow them.

This is a pure rename, and behavior stays as it is. isFeatureSupported still returns true only for "secure-playback" with "video/avc" and ignores the capabilities. The assertions therefore stay exactly as they are: one codec named "t", true for avc, false for vp9. I only swap the identifiers, with Triple in parse and the interface method names in codecList. I am not tempted to weaken or broaden any assertion. The other test classes that use Triple and Updater already have the same update. I should also grep the remaining scrambled names still in the file before I call it finished.